When an upload of connections fails because the network goes away, the upload screen should react calmly. Today, with more than one connection waiting, a lost network may bring up a separate error dialog for each failed upload, which the user has to dismiss one at a time. Wanted: however many uploads fail this way, the user sees a single dialog, and the failed connections stay stored and countable as uploadable, so a later retry with the network back sends them all.

The upload flow sends each waiting connection on its own. My guess is that the failure path shows an alert for each request that errors out, so two or more waiting connections can stack two or more dialogs. That failure path also needs a look to confirm it never drops or marks a row as sent when the request did not get through. The behaviour to fix is to show one dialog for the batch and keep the rows. The user-facing outcome is simple: one dialog, then a retry that works.

In the production code I would rather guard the error dialog, letting a new one open only when none is showing, than try to gather every result first. Guarding is simpler and also covers failures that arrive late. Once the user dismisses the dialog, the next failure should be free to show it again. The test then goes on to retry on the same screen, which needs exactly that.

For the test in FeedbackUploadTest, the existing flow already ends with two uploadable connections and a working retry button. Before the successful upload, I point the outreach.server property at an address nothing answers on, clear the active network, and tap upload. I wait until any dialog appears, then settle so that every failure has landed. getLatestAlertDialog only returns the most recent dialog, so I count the showing dialogs through ShadowDialog and require exactly one. I also require that countUploadableConnections for event 101 is still 2. Afterwards I dismiss the dialog, restore the property and the network, and tap retry, so the original success assertions still run.